Only the plan tests stub out Picasso's image downloads. Notification images point at an outside host, so any other suite that renders images may try a real network fetch, which makes results depend on the network. Every test class built on the shared app test base should start with downloads disabled. The plan tests should keep behaving as they do now.

Right now PlanTest has its own @Before method, noImageDownloads. It installs a Picasso singleton whose Downloader throws an IOException from load and does nothing in shutdown. It swallows the IllegalStateException that Picasso throws when a singleton is already set. Other tests extending AppTestBase, such as ReviewTest and MainTest, get no such guard. Whether the stub is in place therefore depends on which class runs first in the JVM. I'll move the same method into AppTestBase as a @Before, so every subclass inherits it. Then I delete it from PlanTest together with its now-unused imports for Uri, Downloader, Picasso and Before. The IOException import stays because account still throws it. The alreadySet catch still matters, since the singleton persists across tests.

While I'm in the base class, I'll also add an @After that idles the main looper. Probably a pending ButterKnife click-debounce reset would otherwise carry into the next test. For the same reason, ReviewTest needs an explicit idle after its click. The tests should show that PlanTest still passes once its local setup is gone, and that no suite reaches the outside host.